The text-extraction loop still treats page and form XObject resources as plain dictionaries. The resources classes around it are being reshaped, and that no longer matches what the block builder needs to resolve glyphs, which is the fonts. Text extraction should keep resolving fonts correctly for the page content and for any form XObject on each page.

For each page, the loop fetches the text operators and calls blockBuilder.setReferences with the page's resources as a raw dictionary, plus the tree root and page index. If the page has a form XObject whose dictionary is non-null, it calls setReferences again. That call uses either the page's text args or, when those are null, the same content ops, along with the form XObject's dictionary. Other resource and stream call sites are being moved to new accessors (writeResources, writeContent, getIndex, getFirstEntry, loadObject). So this file should stop reaching for the generic dictionary. It should pass what setReferences actually uses, which is probably only the font entries. I will use getFonts on both the page resources and the form XObject, and leave setReferences' other arguments untouched.

The form XObject guard should test the fonts rather than the dictionary. A form XObject with no fonts then gets no second setReferences call, instead of handing over a null font set. The branch between text args and content ops stays as it is. A test should cover two cases. The first is a page whose text relies on fonts declared only in a form XObject's resources, and that text must still come out. The second is a page with a form XObject that lacks fonts, which must not fail.